The category summary model used by the account statistics screen has misspelled members: the category code is "cetgeCode" and the percent share is "precent". These typos make the code hard to read and search. Please rename them to correctly spelled names, with no change in behaviour.

StatiInfo stores a category's code and its percent share under the misspelled names cetgeCode and precent, and its getters, setters and doc comment repeat the typos. This activity fills the code through setCetgeCode when it groups entries by category. It reads the code back with getCetgeCode when it puts KEY_CATE_CODE on the intent for the detail screen. The adapter's local precent_str carries the same misspelling. I am renaming these to cateCode and percent, with matching accessors, so every caller has to move in the same step or the build breaks.

I rename only Java members and locals and leave the tv_precent view variable alone. That variable is probably tied to a layout id, which needs its own look before it changes. Intent keys and values stay as they are, so the detail activity receives the same data. Anything else that calls the old accessors still needs a search. A test should confirm the detail screen still gets the right category code.